The update check coroutine reads the activity's `appUpdateService` and then force-casts it to the concrete `AppUpdateService` class. This ties bootstrap code to one implementation, and any other implementation would crash at runtime. It should use the service through the type it is exposed as, with no downcast.

Right now `UpdateCheckCoroutine.invoke` takes `activity.appUpdateService.value` and casts it with `as AppUpdateService` before registering the `UpdateInfoListener` and `UpdateFailureListener` and suspending on an `UpdateOutcome`. That unsafe cast is the problem. It fails with a ClassCastException whenever the lazy value is some other implementation, such as a fake in tests or a different update backend. The fix is to make the declared type of `appUpdateService` already offer what the coroutine needs. Then the cast and the `app.update.AppUpdateService` import can both go. That beats keeping the cast behind a type check, which would only turn a crash into a silently skipped update check.

Other code has to change too. The property's declared type on the activity, and probably an interface that the listener-registration methods belong to, still need a look. Without them the cast-free call will not compile. A test should run the coroutine with a non-concrete service and check that both a success and a failure resume the continuation.